The public constructor of BookmarkItemBinding2 does not compile: it stores the result of ViewDataBinding.mapBindings in a local variable before calling super(...). The same problem affects several sibling binding classes. The constructor should compile and keep wiring the same views into the same slots.

Right now the View constructor calls mapBindings with a count of 6 and viewIds, keeps the array in a local, and then passes casts of slots 5, 1, 2, 3 and 4 to the StatusBinding super constructor. Java requires super(...) to be the first statement of a constructor, so declaring a local ahead of it is rejected. Putting the mapBindings call inside each argument would run the tree walk five times and could give inconsistent slots. Any single expression that goes directly into super still needs the one array for every cast. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The public signature stays the same, and the remaining body keeps its order.

I'll use the same shape in the other bindings that call mapBindings before super. Some of them also cast slots into locals ahead of super, and those casts must move after it. A test should build the binding from an inflated layout and check that each field points to the expected view.